The editor tests only cover applying a free filter from the catalogue. Nothing checks what happens when a user taps a premium filter without a subscription. That tap should leave the photo unfiltered and the selection on "Original", and it should open the subscription screen. If the user closes that screen without paying, the held-back choice should be dropped rather than applied later. A test should pin this down so a regression cannot quietly hand out paid filters or leave a stale pick behind. The existing applied-and-saved test should keep working alongside it.

The existing test, aFilterFromTheCatalogueIsAppliedAndSaved, does everything inline. It copies the stub server's filter_codes.json into the activity's files directory and writes filter_1.png and filter_2.png into the external assets filter folder. Then it finishes and reopens the editor so the catalogue is read, taps the FILTER tool, waits for the filter adapter, scrolls to position 1, lays the recycler out and clicks the item's sketchMenuCard. Finally it checks the brightness code and saves. None of that setup can be reused by a second test.

I want a second scenario that needs the same device state: the premium path. Rather than duplicate the setup, I'll split it into two helpers. openTheFilterPanel writes the catalogue, writes one picture per entry, reopens the editor and opens the filter panel. tapFilter(position) scrolls, lays out and clicks a given row. The existing test then becomes a short call to both, and it keeps its visibility assertion and its check that position 1 yields "@adjust brightness 0.2".

I'll write the catalogue inline instead of copying the stub file. The premium test depends on a specific row being a paid filter, and the stub data can change for reasons unrelated to these tests. So I'll inline four entries: Original with an empty code, Bright, Mono and Warm, and write a matching filter_N.png for each of the four. I'm inferring that position 3 counts as premium from how the activity decides locking. I need to check that logic against the four-entry catalogue before relying on it. If the lock depends on index or count, the test must use a catalogue where the last row is actually locked.

For the new test, tapping position 3 should start an activity for result with request code 13337, which is the subscription screen. The selection must not move. selectedFilterName stays "", which is the Original code, and filterAdapter.selectedPosition stays 0. Then I deliver RESULT_CANCELED through the shadow activity for that same intent. After that, the activity's pending filter model should be null and the selected name should still be "". This covers the edge case where a cancelled purchase would otherwise leave a pick that a later resume or result could apply. I'm asserting on state rather than bitmaps because the meaningful failure here is that the choice leaks, not pixel differences.

There are a few details to keep in mind. The Robolectric recycler only creates view holders for laid-out rows, so scrolling and then calling layOut before findViewHolderForAdapterPosition stays necessary for position 3 as well. The helper must not capture the "before" bitmap, because only the applied-and-saved test needs it. That test keeps taking it after the panel opens. This is still after the editor is reopened, so it reflects the same photo as before.

Imports need adjusting. StandardCopyOption is no longer used once the file copy goes away, and assertNull is needed for the pending model check. No production code should need to change for this. I'll confirm that getPendingFilterModel is visible to the test and that the subscription request code really is 13337 before finalising.